In the feedback screen, chips or tags built in code inside a FlexboxLayout have their self-alignment set to a generic Android view-ID sentinel instead of a real flexbox value. Their alignment should be the intended "follow the container" default, stated clearly and predictably.

FeedbackFragment builds FlexboxLayout.LayoutParams for items it adds programmatically. It sets order, flexGrow, flexShrink, flexBasisPercent and the min sizes explicitly, but for alignSelf it uses View.NO_ID. That is a view-identifier constant, not one of the flexbox alignment values. It probably works only because its numeric value happens to match what flexbox treats as "auto". Relying on that is fragile and confusing to read.

I'll switch the value to AlignSelf.AUTO and add the com.google.android.flexbox.AlignSelf import. That keeps the intended behaviour, where each item follows the container's alignItems, and says so explicitly. I'm not choosing another alignment such as FLEX_START, since that would change the layout. The other params stay as they are. Other files may need a similar look. A UI check should confirm that the items line up the same way they did before.